When the alarm time picker is left, either when the fragment stops or when the current alarm is requested, the change listener is told about the new time before the alarm item actually holds it. Whatever handles the notification, such as saving or rescheduling, sees the old hour and minute. The listener should only be told once the alarm item already carries the picked time.

In both onStop and the method that hands back alarmItem, the code compares the picker's getCurrentHour and getCurrentMinute with alarmItem.getHour and getMinute. If they differ, it calls alarmFragmentListener.onAlarmDetailChange(alarmItem), and only after that calls alarmItem.setTime. So the listener gets the very object that still holds the stale time. Anything it does with that item probably persists or schedules the previous time. The comment in onStop describes the current order, so it needs rewording too.

I can't just move setTime above the if. Once the item is updated, the comparison would always come out equal and the listener would never fire. So I compute a changed flag from the current comparison first, then call setTime unconditionally, then notify only if changed is set. That keeps the existing rule that the listener is told only on a real difference, and the item still gets the picker's time either way. Both call sites need the same reordering. Pulling it into a shared helper would be tidier, but I'm keeping the fix local. A test should set the picker to a time different from the item and check that, inside onAlarmDetailChange, the item already reports the new hour and minute. A second test should check that no callback fires when the picker matches the stored time.